The price-styling code in LikeAdapter names its local variables `indexOf` and `endIndexOf`, which read like method calls and hide what they hold. The same pattern recurs in sibling adapters and entities. Readers should see what each value means, and the displayed price formatting must not change.

In LikeAdapter the price text is built as a spannable. The code looks up the position of the first "." and falls back to the full length when there is none. It then applies goods_amount_style from index 1 up to that end, so for "¥ 12.50" the span covers " 12". The locals are called `indexOf` and `endIndexOf`. The first shadows the name of the String method it came from, and neither says it is the decimal point position or the span end. I am renaming them `pointIndex` and `endIndex` and leaving the -1 check, the start offset of 1 and the span flags exactly as they are, so the behaviour stays identical.

The same clean-up probably belongs in the neighbouring files that use names like `ss`, `s`, `i`, `parseColor` and `parseDouble`. I am limiting it to renames only. Anything that changes logic belongs in separate work. A test should pin down the span range for prices with and without a decimal point.